The repository that wraps the favourites table is called `AdRepository`, and it is also reachable as `LocalStorage`, even though it has nothing to do with ads. Its consumers and DI bindings should refer to it by one name that says it handles favourites, so the code reads truthfully.

The class wraps `LocalDao` and exposes Rx streams over the favourites table. Each call runs on io and returns a `Result` on the main thread. Yet it is named `AdRepository`, and a `LocalStorage` typealias points at the same type. Consumers pick whichever name they like: `MovieDetailViewModel` asks for `AdRepository`, while `MovieRepository` and its Koin definition lambda ask for `LocalStorage`. I'll rename the class to `FavoriteRepository` and drop the alias rather than keep it as a second name, so there is only one name and the registered type matches the injected type. The DI module gets tidied in the same pass. `storageModule` binds `single { FavoriteRepository(get(), get()) }`, and the mislabelled definitions become `MovieApiHolderDefinition` and `PreferencesManagerCreator`. Those definition objects probably need renaming where they are declared, which I still need to check.

Behaviour stays the same. Only names change, and the constructor arguments stay the same. The risk is resolution: `scope.get(FavoriteRepository::class, …)` has to find the single binding, and any leftover `LocalStorage` or `AdRepository` reference elsewhere will break the build. A Koin module check test should pin this down by verifying that `MovieRepository` and `MovieDetailViewModel` both resolve.